The business lookups in the query helper only accept one kind of list item each: the clbid lookup wants linked version records, and the open-business lookup wants business switches. Callers actually hand either helper switches, linked records or plain sid strings, so some callers cannot use them or fail at runtime. Both helpers should accept any of these item kinds and resolve each to its sid. Separately, the check for whether any business types exist filters the business-type table with the business table's language property. It should filter on the business-type table's own language column.

Today `findBisByClbIds` is typed as `List<ChildBisVersion>` and reads `getClbId()` from each item. `findOpenBisBySids` is typed as `List<BusinessSwitch>`. It skips switches whose trimmed `isOpen` is "2", takes `getSid()`, and drops sids that are empty or read "null" in any case. The callers, though, pass a mix: business switches, linked records and sometimes bare sids. With generics erased, a list of the wrong kind reaches the loop and the cast inside it throws. I don't want to add overloads for each element type, because erasure makes `List<X>` overloads clash. I also don't want to push conversion onto every caller. Instead, both methods will take a raw `List`, and one small private helper will map an item to its sid: `getClbId()` for a `ChildBisVersion`, `getSid()` for a `BusinessSwitch`, `toString()` for anything else, and null for a null item.

The isOpen filter only makes sense for switches. So in `findOpenBisBySids` the "2" test applies only when the item is a `BusinessSwitch`. Records and sids always pass through to the empty and "null" sid check. A switch with a null `isOpen` still throws on `trim()`, as the existing comment says. I'm leaving that as it is because it's outside this task. In `findBisByClbIds` the early return for a null or empty list stays, so no empty IN clause is built. Every item's sid goes into the IN list unfiltered, including a null one from a null item. I'll keep that in mind rather than quietly add filtering there.

`hasBis` builds its query on `getBisTypeDao()` but filters with `BisDao.Properties.Language`. The comment notes this only works if both tables name their language column the same. That is fragile, and it isn't the right property for the table being counted. I'll switch it to `BisTypeDao.Properties.Language` and drop the comment that justified the mismatch. The count-greater-than-zero logic stays the same.

Callers probably need no change, since a raw `List` accepts what they already pass. Their compile warnings and any casts are worth a look, though. Tests should check several things. Each helper returns the same business records for a list of switches, a list of linked records and a list of sid strings. A switch with `isOpen` "2" is excluded, while a plain sid isn't subject to that filter. Sids that are empty or the text "null" are dropped. A null or empty list yields an empty result. `hasBis` reports business types in both languages against the bundled database, which the new Robolectric database tests can probably extend.